When a user leaves a meeting, the host app is never told. The core's leave result does not reach the host as a leaveMeeting event. After SDK init completes, leaving a meeting should reliably report back to the host, so apps can react, for example by updating their UI.

Right now `init` waits for `AppInitializer.runWhenInitialized`. It then marks the SDK ready and sends `INIT_RESULT`. Nothing in that path touches the in-meeting service. The in-meeting service is what subscribes to the core's meeting events. It probably isn't constructed until something asks the `ServiceRouter` for it, and an ordinary join may never do that. So the core's leave result on the meeting service has no listener, and no leaveMeeting callback goes out. The simplest fix is to fetch `TYPE_IN_MEETING` from `ServiceRouter.instance.getServiceImpl` inside the same initialized block. I'd do that after `markReady` and before the init callback, so the subscription exists by the time the host can join. I'd rather not wire the subscription into each join path. I still need to check whether the in-meeting service registers its event listener in its constructor or init block, and whether repeated init calls are harmless (`getServiceImpl` probably caches).

The test should init, emit the core's leave event through `NativeCore.emit` on the SDK module's meeting service, and assert the host receives "leaveMeeting {message=已离开会议}". That pins down that the subscription is in place without an explicit join.